Two reports give wrong content when the working copy differs from the repository. In the compare-with-latest report, a file that is edited locally and also changed on the server shows the server's merge of the local edits as its latest revision, not the clean latest revision. When a patch is created from a working copy that is behind the server, it is made against the latest revision, not the revision the files were checked out from. So the patch no longer applies cleanly with patch -p0 or Apply Patch. Both need fixing, because users rely on these views to see exactly what they changed.

In ChangeReport, the second pass sends the modified working files to the server. The server merges them into what it returns, so the remote content collected for a locally edited file is a merge and not the revision the server named. The existing test misses this because sub/b.txt has only a remote change. a.txt has a local change but no new server revision. I want a pass after the two existing ones that fetches each visible indexed entry's named revision clean, using the same fetch path the left side already uses, and then replaces the remote side with it. That fetch call through TagChangeReport.fetch and CommandLog.create would then appear twice, so I'll move it into a small helper. Running this pass before applyLocalStatus keeps the local-status filling last, as its comment requires.

CreatePatchCommand builds its diff from an update operation with no revision pinned. On an out-of-date working copy that compares against the head rather than the checked-out revision. The fix is to pin the label to BASE so each file diffs against the revision it was checked out from. I'm switching to UpdateCommand because I need to set that label. I'll keep only the listed files updated and not recurse, and I'll check that the reset, prune and checkout flags I set still match what the old flags did.

The tests have to pin this down. In the compare test I'll also edit sub/b.txt locally and check the exact pair strings, so the latest revision stays "two\nmore\nlatest\n" and never becomes a merge. In the patch test I'll commit a fourth revision of a.txt from another checkout before creating the patch. The patch is then against 1.3, and I'll check that it still applies with patch -p0 and with Apply Patch.